The base-URL constants used across the app carry misspelled, unclear names: the image host is called BASE_IMAGE_UEL and the API host BASE2_UEL. Every caller repeats the typo. The constants should have correctly spelled, descriptive names so the code reads clearly and new callers don't copy the mistake.

Today HomeFragment builds the seek and banner image URLs by concatenating ConstantUrl.BASE_IMAGE_UEL with the path the server returns. The same prefix-plus-path pattern appears in many adapters and activities. The API host constant, BASE2_UEL, prefixes every endpoint inside ConstantUrl. Both names are misspellings of "URL", and "2" says nothing about what the host is for. This is a pure rename: the string values stay the same, so request and image URLs come out unchanged.

I'll rename the image host to BASE_IMAGE_URL and the API host to BASE_API_URL. Then I'll update every reference, both here and in the other adapters, fragments and activities, plus the endpoint constants built from the API host. Keeping the old names as deprecated aliases would let the typo live on, so I'm not doing that. The compiler catches any reference I miss, so a clean build is the main check. A simple test could assert that a few composed endpoints, such as HOME_RESULT, still start with the API host and that image URLs still start with the image host.